The HtmlFetchTask unit test starts its own local HTTP server to cover two cases: a status page that answers without a status line, and a server that answers with an HTTP error. We want the test class to stop running a server of its own and keep only the unreachable-server case, which needs no live server. The test should be leaner and carry no unused imports or teardown. The unreadable-status-page path is probably covered well enough at the screen level, and a second server in this unit test adds upkeep without adding much coverage.

Today HtmlFetchTaskTest holds an HttpServer field named otherServer, stopped in an @After method. A serve helper binds it to localhost on port 0, answers /7.html with a given code and page, and returns the chosen port. Two tests use it. pageWithoutStatusLineIsReportedAsCodeMinus3ThenEmpty serves a 200 page with no status line and expects "-3" in errors and ShoutcastInfo.empty() as the result. httpErrorIsReportedAsCodeMinus2 serves a 503 and expects "-2". unreachableServerIsReportedAsCodeMinus1 instead takes a port from a ServerSocket and needs no HTTP server.

I am dropping the two server-backed tests completely, not rewriting them to bind through some shared port helper. AudioScreenTest still serves a garbage /7.html and checks that the item shows alone and the address is not fetched again, so the unreadable-page path probably stays covered through the UI. Keeping a private server in this unit test gives a second place that needs upkeep. I still need to confirm whether anything else asserts the "-2" code, because once these tests are gone nothing in this class will.

With the tests gone, the serve helper, the otherServer field, the @After stopServers method and their imports have no users left. That covers HttpServer, After, OutputStream, InetSocketAddress and StandardCharsets. ServerSocket, TimeUnit and the list imports stay, because the unreachable test and fetch still use them. The remaining test has to keep checking exactly one "-1" error for the URI and an empty ShoutcastInfo result. Nearby test files get similar trimming of asset-based cases at the same time. Nothing in the production fetch code needs to change for this.